The filter in StudentVehicleAdapter is hard to read. Its parameter is called charString while the local String copy is called charSequence, which inverts the actual types. Give both clear names so the search-by-student-name logic reads correctly, with no change in behaviour.

Inside getFilter, performFiltering takes a CharSequence named charString and turns it into a String named charSequence. The names are swapped against their types, which trips up anyone reading the code. If the text is empty, results falls back to allStudents. Otherwise, each Student whose getStudentName, lowercased, contains the lowercased text goes into filteredList. The logic is fine; only the naming misleads. I'll rename the parameter to constraint, matching the Filter API's own term, and the local String to query. The same kind of cleanup is happening in other screens, such as the home, profile and running-trip code, so this fits that pass.

This is a pure rename. The empty check, the case-insensitive contains, and the return of allStudents when the text is empty must stay exactly as they are. No callers change, because the parameter name is local to the method. A test should pin down two things: an empty constraint returns every student, and a mixed-case query matches names regardless of case, both before and after the rename.